The outstanding report screen, like its sibling report screens, is full of bare numbers: the index of its title in the report-name table, the message kinds and request codes it dispatches on, the request code for its PDF, and the page size. Nothing says which request each number stands for, one comment even calls the end-of-report response a "disconnect", and the page size must be kept equal in two places by hand. I want the screen to read in terms of named requests, message kinds and page size, with behaviour exactly as it is today.

Right now ActivityRptOutstanding picks its title with strReportNames[5]. In onHandleMessage it switches on msg.what with case 102 and case 104. Under 102 it switches on arg1 with 21, 22 and 23. Under 104 it treats 101 and 106 as PDF responses. It computes m_nTotalPages as Math.ceil(ret1/50.0). It passes 50 as the page size to SubmitGetOutstandingReportPage, and it sends 106 to SubmitPDFCreationRequest. Comments keep these numbers tied together, such as the note that the page size of 50 must match the divisor, and the note that 106 is the request type the PDF request sends. The comment on case 23 says "disconnect", but that response is the end of the outstanding report. The reader has to trust comments to tell what each literal means, and nothing stops a request code or the page size from drifting between the send side and the handler.

The cure is to refer to the shared definitions. Message kinds come from CWorkerThread, request codes from CAppRequests, and the report index and records-per-page from AppConstants. The purchase order, product sale and party sale screens get the same treatment, so all report activities read alike. I stop at naming. The switch stays a switch and the handling order stays as it is, so nothing about dispatch changes.

One constraint matters. Java case labels must be compile-time constants, so every value I put in a case has to be a static final int with a constant initializer. Each one also has to equal the literal it replaces: 102, 104, 21, 22, 23, 101, 106, 5 and 50. If the end-report code or the PDF code were off by one, a response would fall through and only hide the progress, and nothing would look wrong until someone noticed the screen did not close. I need to check each definition by hand. The other literal, 50.0, needs care as well. Dividing ret1 by the integer page size would do integer division before the ceil and drop the last partial page. So I cast the constant to double so the result matches Math.ceil(ret1/50.0) exactly.

While I am in the file I do some small tidying that does not change behaviour. In the layout listener, prePrintWidth is renamed to prevWidth, since it holds the previous width. The comparison of previous and current width stays the same, so the height is still recomputed only when the width changes. The redundant ActivityRptOutstanding.this and this qualifiers on lstOutstandingReportRecords go, because the handler runs in the activity itself. The one-use local objClientApp is folded into a direct CClientApp.GetInstance() call. I also fix the "disconnect" comment. A few comments still quote the numbers, and I should look at whether they are worth rewording.

Other places need the same care. The send side and the receive side of the PDF request must use the same constant. The page size used for the request and the one used for counting pages must also be the same constant. That is the whole point of having one name. The sibling screens use their own codes: 24 to 26 and 103 for purchase order, 12 to 14 for product sale, and 15 to 17 and 105 for party sale. Their report indices are 6, 2 and 3. Each one needs the same value check.

A test should pin down the behaviour that must not move. The title shows the outstanding report name. A begin response sets the total pages to the ceiling of total records over the page size. The test should use counts that divide evenly, counts one over a multiple, and zero. Each arg1 under the report message kind reaches the same handler as before, and the end code still closes the activity. Both PDF codes under the PDF message kind call OnCreatePDFResponse. The page request is submitted with the same page size used in the division.